The settings screen has no way to manage a NORVEX account, no place to write to the app's maker, and no backup save or restore. Users want to sign in, register or reset a password, send a message, and back up or restore their data, all from settings.

Right now MainScreen's column starts with first() and second(), then shows the theme header, the support and rate-the-app TextButtons, and nothing else. The account, message and backup parts belong on this screen too. I'm keeping them in their own composables in a separate app.core file, so MainScreen only calls them. AccountSection(s) goes at the top, before first(), because signing in comes first. MessageSection() and BackupSection(refresh) go at the end, after the rate button. BackupSection gets refresh so that after a restore the screen can reload its data. Whether refresh really does that still needs a look.

The test has to pin down the order and the labels the user sees. The Robolectric AccountTest opens "Ustawienia" and types into "E-mail" and "E-mail do odpowiedzi". The second field on the contact form needs that relabel, in both Polish and English. Otherwise a "E-mail" search could match the account's login field instead of the contact field.